In the alarm service, the calendar that holds the current moment is named `cal2`. It sits beside `calDb`, which holds the stored alarm time. The generic name makes the weekday lookup and the time-equality check hard to follow when someone debugs why an alarm did or did not ring. Give it a name that says it is "now", with no change in behaviour.

The service builds `cal2` from `Calendar.getInstance()`. It reads `DAY_OF_WEEK` from it to work out `currentday` and the weekly label `curttype`. Later it overwrites its time with the parsed `curdate` and compares `cal2.getTimeInMillis()` against `calDb.getTimeInMillis()` to decide whether to ring. The log line already calls it "calCurrent", so the variable name is the only place where its role is hidden. A numbered name suggests there is a `cal1` or some ordering, and beside `calDb` that misleads. I'm renaming it to `calNow` so the pair reads as now-versus-stored.

This is a pure rename within the method. Every use of the variable changes together: the weekday read, the `setTime` call inside the try block, the log argument and the equality condition. The log tag and message text stay as they are. No other file refers to a local variable, so nothing else needs to change. I'm deliberately not touching the parse logic or the exception handling, even though the time comparison depends on `sdf` formatting. This change is about readability only. No new test is needed beyond confirming it compiles and that the existing ringing behaviour is unchanged.